A number of finished dialogs cannot be reached from the main menus. In the text editor these are 引用 > 索引和目录, the 插入 items for 域选项, 日期和时间, the checkbox and dropdown form-field options and 符号, and 工具 > 自动更正. In the spreadsheet they are 名称管理器, 编辑链接 and 页面设置. Slides lack 页眉和页脚. The text editor also lacks 秘密等级, the two 帮助 entries and a plugin "应用中心". Each should open from its menu, act on the current document, and give a sensible status message when there is nothing to act on, such as no field at the caret or no links in the workbook.

MainMenus already registers menu items per document kind with `frame.addItem(menu, label, kind, action)`. Most actions read the active document's model through the Inputs helpers (`WordInputs.text`, `SheetInputs.book`, `SlideInputs.slides`) and then build a dialog. The dialogs in question exist, but nothing calls them from the menus, so users cannot reach them. `plugins` is an empty method at the moment. The job is mostly wiring, and I want it to follow the existing items exactly: gather inputs from the core, construct the dialog, and return results to the document.

For the text items, I send results through `doc.onDialogResult(data, code, sub)` and do not edit `DocumentCore` from the menu lambda. That keeps undo and command logging on the same route the other dialogs use. The field-options item reads `core.getField()`, takes the field id from the `DocumentCore.FIELD` attribute and the field text from its offsets, and sends `[1, id, newCode]` with command 11. The test inserts a field with a leading 0, so 1 probably selects "modify". Symbol insertion has no command number yet, so FieldCommands needs a named `SYMBOL` constant holding `[codePoint, fontName]`; I'd rather not leave a bare 90 in the menu code. Date/time, the form-field dialogs and the index/TOC dialog are given their initial state from FieldCommands helpers (`dateTime`, `formField(core, "FORMCHECKBOX")`, `index`, `bookmarks`) and the document panel, and they report back themselves.

FieldCommands has to grow with this. Command 34/0 should rewrite the index or TOC when the caret already sits in a field of that kind, and insert one otherwise; opening the dialog a second time should not stack a duplicate. The field dialog's "题注" and "标记索引项" buttons arrive as 11/31 and should open the matching dialogs. Date insertion and "set as default" need 1400/1401, and the form fields need 126/127.

Edge cases I need to cover. Field options with no field at the caret must show "插入点不在域中" and open no dialog. The symbol dialog should only send a result when the user confirms and a font name is present. The sheet link editor gets `LinkManager.of(book)`, and an empty link list becomes a status message, not an empty dialog. The secret-level setting may be null, so I pass "" in that case. Slide header/footer takes the current slide and the placeholder group. Sheet page setup is built from a `SheetPageSetup` handler that provides both the settings and the callback. The help item that asks for a product key shows message w10077 and a status line when the key is not accepted. The trial notice text is split into lines at each "。" before it is displayed. For 应用中心 I create one `ViewHost` per call to `plugins`, so repeated menu use reuses the same host.

Tests need to pin these behaviours down. Field options should append a switch to the field at the caret, giving `第Page \* ROMAN页`. With no field present, no dialog may open and the text must stay the same. The SEQ button in the field dialog should open 题注 and insert a caption. The index/TOC tabs deserve their own test class, covering insertion and rewriting. The existing mark-index tests click "关闭" straight after marking, which is racy now that the button label changes late. A helper that retries until the button exists is better than an empty EDT round trip.